The members injectors, including the one for MmdpPartySelectionFragment, implement an interface named a30.b_2, which is unclear and says nothing about its role. They should implement Dagger's standard MembersInjector contract instead, so the injectors match the framework that drives them and readers and tooling see the expected type.

Right now MmdpPartySelectionFragment_MembersInjector implements b_2, imported from a30, and its static create factory also returns b_2<MmdpPartySelectionFragment>. The class writes injected values such as the header actions, the screen navigation helper and the party selection adapter straight into the fragment's fields, and it chains to MmdpBaseFragment_MembersInjector. Nothing in that logic depends on the name of the interface. The cause is only that the supertype is the opaque b_2 and not dagger.MembersInjector, which these generated-style injectors are meant to implement.

I am replacing the import with dagger.MembersInjector and updating both the implements clause and the create return type, so callers that hold the result still see a consistent type. I am not touching the field assignments or the provider fields. Many injectors across the codebase, among them FeatureFlagInjector, SearchViewInjector and BrivaNiaTodayFragmentInjector, need the same swap. Some use the fully qualified name and others use an import. Any call sites that still type the result as b_2 probably need updating too. A compile check across modules is the main test, plus one injection test that confirms the fragment fields are filled after injectMembers runs.